The today's-outfit ranking screen drops content. When today's entry lacks its matching pair of posts (one of each of the two styles), the first row is left empty and the earliest history day never appears. Even when today is complete, the first history day is hidden behind today's row. Cached today posts also land among the history days, a refresh keeps stale today data, and loading from the cache skips the next page. The screen should show today's pair only when it is complete, then every earlier day in order, correctly after refreshes and offline loads.

Right now the adapter's getCount returns only cdbyMapKey.size(), but getView treats position 0 as the today row, taken from todaycdbyMap, and every other position as cdbyMapKey.get(position). So the today row sits in the slot of the first history key, and history index 0 is never drawn. Worse, the today row is only built when the first two posts of today's first key have styles "0" and "1" in either order. Otherwise view stays null, so the screen gets a broken or blank first row instead of the history.

What I want is for the row count to include the today row only when it can actually be built. I'll give the adapter a small helper, todayCount, that returns 1 when today's first key has that style pair and 0 otherwise. getCount becomes todayCount() plus the history size. getView takes the today branch only when position is 0 and todayCount is 1, and indexes history with position minus todayCount. I prefer this to keeping the null-view branch and padding around it, because the count and the view lookup then use one rule. The existing style check inside getView stays and simply agrees with the helper. A check like pl.get(1) looks risky, but the key lists only ever hold keys whose lists have at least two posts, so index 1 exists whenever a key is present. An empty today key list makes the helper return 0.

The data side has its own problems. dataHandler1, which parses the cached today posts, writes into cdbyMap and replaces cdbyMapKey. So cached today posts get mixed into the history days, and today's maps stay empty when reading from the cache. I'll point it at todaycdbyMap and todaycdbyMapKey, keeping the same grouping by time, the two-post filter and the reversed key order. Its doc comment should then describe the today maps. Also, init resets only the history maps, so a refresh keeps yesterday's today entry around. It should recreate todaycdbyMapKey and todaycdbyMap too.

In the cache branch of loading, both handlers run from CacheNew without any request, but currentPage has probably already moved forward. So the next load would ask for a page after one never fetched. Decrementing currentPage there makes the next load ask for the same page again. I should check how loadData advances the page to confirm that one step back is right.

Edge cases: today with only one post of a style, or two posts of the same style, must give a list that starts straight with history. Today with a complete pair must show today first and then every history day, including the first. Nothing else has to change in this screen's row views. I'll still look at whether other screens use the same adapter pattern, since the idea tab's paging and offline "more" behaviour are being tested in the same batch.

A test should put a single style "0" model on today's date and open the screen from the idea tab. The list should hold exactly the history rows, and the text should read the back button and title followed directly by the latest history date, with its posts, and then the next date. That pins both the count fix and the index offset. A companion case with a full pair on today would show today then all history days, and a refresh should not keep stale today rows.